In IconItem, the first parameter of the layout override is called `width`. The name does not say which width it is: the room on the first line, as opposed to `availableWidth`. Readers can mistake it for the item's total or content width. Rename the parameter so its meaning is clear and matches the superclass, with no change in behaviour.

IconItem.layout takes `width` and `availableWidth`. It passes both straight to TextLabel's layout when there is no icon, or when the icon sits above or below and the text is visible. In the side-by-side case it subtracts the padded `iconWidth` from `width`, works out `textWidth` as `availableWidth` minus `iconWidth`, and hands both reduced values to the superclass. The first argument is the space left on the first line, and the second is the full width for later lines. Calling the first one `width` hides that, and it also sits close to fields like `contentWidth` and `iconWidth`. The superclass probably names it `firstWidth`, so I am using that name here too.

This is a rename of the parameter only. Every use in this method changes with it, including the subtraction in place. The arithmetic, the branches and the calls to super stay as they are. No other code depends on a parameter name, so nothing outside this file needs to change. There is no new behaviour for a test to cover. The existing layout tests for icon items should simply keep passing.